The home screen's chart fragment is called HomeFragment2, and the task that loads its history list is called LoadListTask2. Neither name says what the class does, which makes the code hard to navigate. Both need names that describe their role, a blood pressure screen and a history loader, with no change in behaviour.

ChartDataCallback holds a HomeFragment2 owner. When its type index matches, it launches LoadListTask2 in the HistoryViewModel's viewModelScope with the measurement list, then adjusts the chart's x-axis label count. The numbered names say nothing about purpose. The fragment binds HistoryViewModel to chart_fragment and shows measurement history. The task loads that history into the view model. I am renaming the fragment to BloodPressureFragment and the task to LoadHistoryTask. I rename rather than add aliases, because an aliased old name would keep the confusion alive.

This is a pure rename, so every reference has to follow. That covers ActionCallback, ReminderClickListener, MessageDispatcher's cast, MainActivity's pager list, FunctionManagerActivity, the import alias PermissionScreen, the companion functions, the this@ label in the selection listener, and the data-binder comment. Here only the import, the owner type and the task construction change, and the callback logic stays the same. The test is simply that the project compiles and that the chart still loads history when this callback fires.